The larva entity's accessors for its tracked integer state (variant, growth, nutrition, comfort, care and neglect ticks) all read from the data tracker through a redundant explicit `(Integer)` cast. The casts clutter the getters, the save path and the care and feeding logic, and they hint at a type mismatch that does not exist. We want these reads written plainly so the class is easier to read and maintain. The stored values, the saved data and the gameplay behaviour of larvae must stay exactly as they are.

Every read of a tracked integer in this class goes through `this.field_6011.method_12789(KEY)` with an explicit `(Integer)` cast in front of it. That covers `getVariant`, `getGrowth`, `getNutrition`, `getComfort` and `getCare`, plus five direct reads of `NEGLECT_TICKS`: in the NBT write blocks, in the periodic care update where `int neglect` is initialised, and in the two feeding or comfort routines that lower neglect with `Math.max(0, ... - 80 - boundedStrength * 20)` and `Math.max(0, ... - 60)`.

The tracker getter is generic on the key's type, and these keys are probably declared as integer tracked-data fields, so the call already returns `Integer`. If so, the cast does no work. Java unboxes the result to `int` wherever the context needs it: the `int` return type of the getters, the `int neglect` local, the `int` parameter of `method_10569`, and the arithmetic inside `Math.max`. Removing the cast therefore changes no behaviour. The same unboxing happens, and a null would still throw at the same point. Because of the keys' declared types, a null should not appear here anyway.

Before I remove the cast I need to confirm that VARIANT, GROWTH, NUTRITION, COMFORT, CARE and NEGLECT_TICKS are all declared with an integer type parameter. If any of them were a raw type or had some other parameter, the getter would return `Object`, and without the cast the code would stop compiling. A compile error would catch that straight away, so the risk is easy to see, but I will still check the declarations. I am leaving `getForageGene` and the other getters in the class alone unless they use the same pattern. I have not decided to widen the cleanup past these reads.

I have considered one alternative: a small private helper that reads neglect ticks, since that expression appears several times. I am not adding it. The goal is only to drop the noise, and a new helper would add a name and a level of indirection for little gain. Keeping the call sites the same also keeps this change purely mechanical and easy to review. The two NBT write blocks appear to do the same save work. I change both the same way and do not try to merge them here.

Edge cases are limited to overload resolution and boxing. `method_10569` takes a key and an int. Passing an `Integer` there unboxes the same way it did after the cast. Inside `Math.max(0, x - 60)` the subtraction forces unboxing before `Math.max` resolves, so the `int` overload is still the one chosen. The `int neglect` local works the same way. None of the thresholds, clamps or tick arithmetic change.

No other file needs to change. For verification, the class should compile cleanly. A save and reload test should show that `VerdantNutrition`, `VerdantComfort`, `VerdantCare` and `VerdantNeglectTicks` round-trip with the same values. A unit-style check on the feeding path should confirm that neglect still drops by the expected amount and never goes below zero. These tests pin down that this is a readability change with no effect on gameplay.